The connect-screen action classes in app.connect.lambdas import kotlin.coroutines.Continuation under the alias SuspendContinuation. Some also import CoroutineScope under the alias LifecycleScope. The aliases hide which standard types these signatures use, and the second one wrongly suggests a lifecycle-bound scope. Maintainers want the plain type names back in every action, including StartSearchingAction.

StartSearchingAction extends ContinuationLambdaImpl with arity 1 and implements Function1 over a continuation. Its constructor, create, and invoke all spell that type as SuspendContinuation, which is only an import alias of kotlin.coroutines.Continuation. The alias adds no behaviour. It only makes readers look up the import to learn that it is the standard coroutine type. The sibling actions, such as ClearDevicesAction, ExitButtonAction and AddNewDeviceAction, have the same pattern. RemoveDeviceAction and ShowMessageAction also alias CoroutineScope as LifecycleScope, which is worse, because nothing about it is lifecycle-specific.

I am dropping the aliases and using Continuation directly instead of adding a typealias elsewhere. A typealias would keep the same indirection under a new name. Since the alias and the real type are the same class, overrides of create and invoke keep matching ContinuationLambdaImpl and Function1, and runtime behaviour does not change. The cast in create stays as it is. I still need to check that no file in the package declares its own Continuation that would now clash. A clean build of the package is the real test, and existing behaviour tests for the actions should pass unchanged.